When a book header view holder is bound again, for example after recycling or a data refresh, the image tab indicators can misbehave because earlier tab-to-pager links stay active. Each rebind should leave exactly one active link between the image tabs and the image pager.

Right now `bind` creates a fresh `ImagePagerAdapter`, sets it on `binding.viewPagerImages`, then builds a new `TabLayoutMediator` for `binding.tabImages` and the pager and attaches it. Nothing keeps a reference to that mediator, so a second call to `bind` on the same holder attaches another one while the old one stays attached. The old mediator probably still holds its observers on the pager and tab layout, so tabs get repopulated more than once and stale listeners pile up with every rebind.

I'll keep the mediator in a nullable field on the holder and detach any previous one before creating and attaching the new mediator. The first bind has nothing to detach, and the null-safe call covers that case. Recreating the adapter on each bind stays as it is. A test should bind the same holder twice and check that the tab count equals the number of images and that each label reads the `image_position` string for its position.